SameInstanceChecker and the other assertion strategies currently declare that they implement ProtoConverters, an interface from the coverage service. That misstates what these classes are. They should be typed as assertion strategies, so the type hierarchy matches their role and callers can treat them uniformly.

Right now SameInstanceChecker implements com.zalviren.cover.service.coverage.ProtoConverters. Its sibling strategies do the same, among them ArrayStrategy, EqualsStrategy, InstanceStrategy, MethodStrategy, IterableStrategy and ValueStrategy. So do some rewrite classes such as DateAssertionBuilder and NameSimplifier, which imports a nested CoverageTracker.ProtoConverters. Javadoc like "An {@link ProtoConverters} that generates assertions…" shows these classes are meant to be assertion strategies. The coverage-converter type is the wrong abstraction. It ties assertion generation to the coverage package for no reason tied to what the classes do.

My fix is to point every one of these classes at the AssertionStrategy interface in com.zalviren.cover.service.assertion.strategy.api. I change each class's import and its implements clause, and fix the Javadoc links that name ProtoConverters. I am not adding adapters or keeping both interfaces. The old one carries no meaning here. For SameInstanceChecker, the implements clause and its import are the only edits. The toInternalName helper and the rest of the class stay as they are. I still need to check that the class's existing methods match what AssertionStrategy declares, and that no caller casts it to ProtoConverters. A test should confirm that each strategy is an AssertionStrategy and that its generation still produces the same decisions.